The scene-stamp DAO implementation is hard to read and maintain because it refers to the persistence and coroutine types through short, unclear package and class names instead of the Room and Kotlin runtime types they actually are. Nobody can tell at a glance which class is the insertion adapter, which is the shared statement, or what the suspend functions return. I want the DAO to name these types plainly, in line with the other modules being cleaned up the same way. Its behaviour for insert, delete, clear, getAll and getSince must stay exactly as it is.

Right now the DAO holds a RoomDatabase and three helpers: an insertion adapter, a deletion adapter and a shared statement for clearing the table. All three are typed through unclear names such as oooO00o0_2, o0O00o0O_2 and oOOO_2 in the oooO00o0.ooO0Oo0o package. The suspend-style methods take a continuation typed as oOOOOo00.ooOoO0OO.oO0OoOo0, and the write methods return a value typed as oOOOOo00.oo00OO. They hand their work to static calls on oOooo00. The query methods build their statement through O00O00O0_2.ooooO0oO and open a cursor through an oddly named query helper. The code works, but a reader has to guess what each piece is.

The usage makes the mapping clear enough. The helper that receives entities and binds them is the insertion adapter, and the one whose SQL deletes by cachedId is the deletion-or-update adapter. The statement run once for the clear is Room's SharedSQLiteStatement. The statement parameter bound in the adapters is SupportSQLiteStatement. The static factory taking a SQL string and an argument count is RoomSQLiteQuery.acquire, and the cursor helper is DBUtil.query. The continuation is kotlin.coroutines.Continuation. The completion value is kotlin.Unit, so its singleton field becomes Unit.INSTANCE. One detail needs care: oOooo00 exposes two entry points, oOOOoo0o without a cancellation signal for the writes and oooOOOo0 with one for the reads. Both are overloads of CoroutinesRoom.execute, so the write and read paths keep their exact arguments, including the true/false in-transaction flag.

I am renaming types and static entry points only. I am deliberately leaving the instance method names on the database and the adapters alone: oooOOOo0, oo00OO, oOO0o0OO and oOOOoooo on the database, and ooooO0oO, oO0OoOo0 and insert on the adapters. The overrides oOOoooO0 and ooooO0oO also stay. Renaming these too would pull in the matching renames everywhere else and widen the change far beyond this file. I still need to check that these overrides line up with the abstract methods of the newly named supertypes, or the anonymous classes will not compile. The same applies to stmt.ooo0o and oO0OOO00 on the statement.

Edge cases are mostly about not disturbing control flow. The clear method acquires the statement before the transaction begins. It releases the statement both in its catch block and later on. The delete method releases the adapter statement in an inner finally. Both orders must stay as they are. The null check on cachedId in both adapters is untouched. The encoded SQL and column strings stay exactly as they are; I will not change their arguments or the decoder used for each one.

The same kind of renaming runs through other modules. Elsewhere the unclear LiveData type becomes MutableLiveData, the binder mapper base becomes DataBinderMapper, and an Rx disposable container becomes CompositeDisposable. This DAO should read consistently with them. Any other code that refers to the DAO's public fields by their old field types probably needs a look as well, since those fields are public final.

For testing, compilation is the first gate, since a wrong mapping shows up immediately. Beyond that, a DAO test against an in-memory database should insert a few stamps and read them back with getAll. It should check that getSince filters on the timestamp argument bound at index 1. It should delete one stamp by its cachedId and confirm only that row disappears. It should clear the table and confirm it is empty. The write methods should complete with Unit, and the read queries should still honour cancellation.